The EPG loader's code is harder to read than it should be. The boolean it takes and passes to the clock formatter is called "use local time", but it is really the 12/24-hour display preference. The Base64 decoding of titles and descriptions uses a bare 0 flag, with a comment to explain it. The list of all parsed programmes is named as if it held only the current one. Please make the names and constants say what they mean, with no change to what the EPG strip or the now/next lookup returns.

The loader has two modes, chosen by `use`. When `use` is 0, it builds one string of "HH:MM title" entries joined by a bullet separator. Otherwise it builds a list of `Programme` objects from `epg_listings` and hands it to `NowNext.forTime` along with the current epoch seconds. Both modes call `MediaHelpers.formatClockTime(start, useLocalTime)`, and both decode titles (and, in the list mode, descriptions) with `android.util.Base64.decode(x, 0)`. If decoding fails, the raw text is kept.

The trouble is readability, not behaviour. The boolean given to `formatClockTime` is named `useLocalTime`. As I understand that helper, its second argument picks 24-hour or 12-hour display, not a timezone conversion. Anyone reading this class would expect a local-time conversion that never happens here. I should confirm the helper's parameter meaning before I rename. If the rename is right, the field, the constructor parameter and all three call sites become `hour24`. The inline `0` flag has a comment in one place and none in the other two. Importing `Base64` and writing `Base64.DEFAULT` makes the flag part of that comment unnecessary, and it shrinks to saying that titles are decoded as Base64 and that a failed decode keeps the raw text. The `ArrayList<Programme>` named `now` holds every listing, not the current programme. That name is confusing right next to `nowSecs` and `NowNext`, so it becomes `programmes`.

I could instead leave the name alone and add a comment beside the field saying what it really controls. But the wrong name would still show up at every call of `formatClockTime`, and to callers of the constructor. Renaming fixes the meaning wherever it is used. I could also pull the try/decode/catch pattern into a small helper, since it is repeated three times. That goes beyond the stated goal, and the three copies are short, so I am only tidying the flag.

Edge cases are mostly about staying the same. `Base64.DEFAULT` has the value 0, so decoding is identical, including the fall-back to raw text when decoding throws. The substring logic for start and stop is untouched, as is the rule that "end" wins over "stop" and the timestamp parsing that leaves 0 when a value is missing. The constructor keeps the same position and type for the boolean, so every caller still compiles. I do need to look at the callers, though. One might pass a value that really does mean "local time" under that old reading, and that would be a bug the rename exposes. If the callers already pass the 24-hour preference, the new name just fits them.

Nothing else in the file needs to change. The `hour24` field is package-visible like the old one, so I should check whether any other class reads `useLocalTime` directly and update it if so. No public names are added or removed.

A test should show that output is unchanged. Feed a sample listing with Base64 titles and descriptions, one value that is not valid Base64, and a mix of "end" and "stop" fields. Then check that the joined string and the now/next result match what came back before. It should also run with the flag both true and false and confirm that `formatClockTime` gives 24-hour and 12-hour text for the start and stop times.